In this solitaire game, undoing a move that took a card from the open discard pile back onto the deck corrupts the saved stock count. After a pause and resume, the deck no longer matches the model. The game's stock should stay consistent through undo and a restart.

In GameBoard's undo handling, the branch that restores cards to the discard pile calls model.addCardsToDiscard for each card in oldCards. It never tells the model that those cards are back in the stock. The on-screen deck looks right immediately, but the model's stock size is wrong. It probably comes from whatever the model recorded when the cards were drawn. Pausing and resuming rebuilds the deck from the model, so the error becomes visible. The fix is to call model.addCardsToStock(oldCards.size()) right after the loop in that same branch. That keeps the stock bookkeeping next to the discard bookkeeping. Patching it up later at resume time would only hide the mismatch. I still need to check whether the other undo cases, such as 'K', have the same gap.

A test in PlayTest should play a foundation move, draw, and play a card from the open deck onto a suit. Then it undoes, settles, and pauses and resumes the controller. After that, it asserts that deck().size() and model().getStockSize() agree, at 21 in that scenario. The existing draw test should also check that getStockSize() is 0 once the whole deck has been turned over.